Several Robolectric tests repeat the same two pieces of test plumbing on their own. One is reading the WorkManager infos for the unique "comservice" work off the main thread. The other is handing a Firebase message intent to FcmMessagingService on a background thread, the way Firebase does. StammdatenSyncTest, UploadSyncTest and the AppRunner scripted runner each carry a private copy, and the copies differ slightly. I want one shared helper for each in the initsync test utilities, used by all three. The goal is that a change to how push delivery or comservice polling is simulated is made in one place and behaves the same in every test.

Right now StammdatenSyncTest has a private firebaseDelivers that builds FcmMessagingService through Robolectric.buildService and calls handleIntent inside offMainThread. Its awaitComServiceWork calls workManager.getWorkInfosForUniqueWork("comservice").get() inside offMainThread twice. UploadSyncTest has its own comservice() doing the same query through WorkManager.getInstance(app). AppRunner has a push() that builds the RECEIVE intent with a "google.message_id" and then repeats the service-building code. There are three copies of the same idea, and the copies are already drifting: one uses a workManager field, another calls getInstance(app).

The initsync helper file already holds offMainThread, runUntil, forgetWorkManager and goOnline, which these tests import. That makes it the natural home. I add comServiceWork(), which returns the List<WorkInfo> for "comservice" read off the main thread, and firebaseDelivers(intent), which keeps the background-thread handoff. I keep firebaseDelivers taking a ready-made Intent rather than key/value pairs, so StammdatenSyncTest can keep passing its own intents. AppRunner builds its RECEIVE intent inline in the "push" step, with a nanoTime-based message id, and hands it over. The helper file then needs imports for Intent, WorkInfo and FcmMessagingService. Each test drops the imports it no longer uses: Robolectric and FcmMessagingService in StammdatenSyncTest, WorkManager in UploadSyncTest, FcmMessagingService and offMainThread in AppRunner. While I'm in AppRunner I also fold the repeated "first word and rest" split into one small private function.

This is a pure refactor, so no new tests are needed. The existing sync tests and AppRunner scripts should still pass, and that is what shows the behaviour held. The points to keep are that handleIntent still runs off the main thread and that awaitComServiceWork still waits for a non-empty list where every entry is finished.